The review-trip screen should get its in-app review object from Google Play's standard review API. Today the wiring depends on a separate review tracker type, and the view model and the app module do not clearly agree on which type that is. That risks the view model failing to resolve when the screen opens.

Right now ReviewTripViewModelDefinition asks the Koin scope for a ReviewTracker imported from app.feedback. AppModule registers a ReviewTracker from a different package, review, and ReviewManagerFactory builds it through an unclear call, a_2.a, on the Play review package. Koin looks definitions up by class, so a mismatch like that probably ends in a missing-definition failure at runtime rather than at compile time. The factory is already named ReviewManagerFactory and already uses the Play review library, so the simplest consistent fix is to use the library's own ReviewManager type from end to end. The factory will call ReviewManagerFactory.create with the Android context. The module will register ReviewManager, and the view model definition will request ReviewManager.

The ReviewTripViewModel constructor also has to take a ReviewManager, and any code that calls tracker methods has to move to the ReviewManager API. Other places that still reference either ReviewTracker type need a look. A Koin module verification test should confirm that ReviewTripViewModel resolves with ReviewManager available. It should also confirm that the factory returns a non-null instance.